The download request in FileDownloader goes through an instanceof check that can never be false, because a DefaultHttpClient is always an HttpClient. That leaves a dead branch and a needless cast. Simplify it so the instrumented execute path is clearly the only path, with the same behaviour.

Right now FileDownloader builds a DefaultHttpClient, sets the user agent, and then checks whether httpClient is not an HttpClient. If so it calls httpClient.execute(method) directly. Otherwise it casts and calls NBSInstrumentation.execute. The comment above the check already says the instrumented branch is the one that always runs. The direct-execute branch can't be reached, and the cast does nothing. So I'll drop the conditional and assign resp straight from NBSInstrumentation.execute(httpClient, method). Then the HttpClient import has no remaining use in the file, and I'll remove it.

Runtime behaviour shouldn't change. Every download already went through the instrumented call, and the isCancel check after the request stays as it is. I should check that NBSInstrumentation.execute accepts a DefaultHttpClient without an explicit cast. It probably takes an HttpClient, which DefaultHttpClient implements, so overload resolution should still pick it. A test only needs to confirm that requests still go through the instrumentation and that cancel still stops before a FAILED is sent.